The splash cover code calls its helpers through single-letter methods. CoverInfo exposes c(), d() and e() for the ratio, size and style. ShakeSensorUtils exposes overloaded a() and b() for setting the threshold, starting, attaching a listener and stopping. Nobody can tell what these calls do without opening the helpers, and the comments here already have to explain them. The sensor-release fallback also promises that it runs 8 seconds after setup, but it is posted through the plain UI-thread call. SplashCoverView should read clearly, and the release should really be deferred.

In SplashCoverView, the random-display check parses coverInfo.c() as a percentage. setAnimation reads the style from e() and the size from d(). The shake setup calls shakeUtils.a(degree), then a(), then a(listener), and releases with b(). Because a() is overloaded three ways, the reader has to work out from the argument types that these calls set the threshold, start the sensor and attach the callback. I plan to rename them on the helpers to getRatio, getSize and getStyle, and to setThreshold, start, setSensorListener and stop. Every caller has to move with them. That includes SplashView, which is already picking up other helper renames such as SharedPrefUtils and getSdkName, and those files need checking too.

The finally block is the part that changes behaviour. Its comment says b() is always scheduled 8 seconds after the call, even when setup throws. The task, however, goes through ThreadUtils.runOnUiThread. That name probably means an immediate post, so the release could run right after the listener is registered, before the user has a chance to shake. I want the delayed variant, runOnUiThreadDelayed, which matches the comment. I still need to check that its signature takes the delay the current call passes. I am keeping the fix inside the existing finally block and not moving the release into the listener. The fallback has to fire even when setup throws and even when no shake ever happens.

Two edge cases remain. First, stop() can run twice: once from onSensorChanged on the first trigger and again from the delayed task. The delayed call stays wrapped in its own try/catch, and stop() on ShakeSensorUtils should tolerate being called on an already-stopped sensor; I need to verify that. Second, the debug property override for style and the "size_1.5" parsing do not depend on the renames, so they keep working as long as the getters return the same fields the old letters did.

A test should confirm three things. Shake callbacks still arrive right after start(). The sensor is released only after the delay when no shake happens. A second stop() after a shake does not throw out of the task.